The request tests start and stop their own mock API server for each test class. BaseRequest reads the server address only once per class loader, so every later class has to reuse the first server's port. Stopping the server after a class can leave the next classes without a server. Tests should share one mock server for the whole run.

Right now BaseRequestTest's startServer reads the xiaowang.base_url system property. If it is set, it starts ApiServer on that property's port. If not, it starts on port 0 and writes the resulting base URL into the property. stopServer then stops the server in @AfterClass. The comment admits the root issue: BaseRequest reads BASE_URL once per class loader, so the address stays fixed after the first class. Any class that runs later depends on rebinding the same port after it was released, which can probably fail or race. Keeping the port-reuse logic in each test class means copying this fragile dance into every class that needs a server.

I'd rather hold a single server for the whole run behind a synchronized lazy getter in a small shared helper. The first call starts it on port 0 and sets the property, and later calls return the same instance. Because of that, the @AfterClass teardown goes away and the server simply lives until the JVM exits. Other test classes that start their own server probably need a look so they switch to the shared helper too. A check worth having is that two test classes run in sequence both reach the server at the same base URL.